The review-detail description binding matches its review variable by the hard-coded number 12, and it notifies property changes under the same number. Other item bindings use a literal 20 for their item variable. If the generated binding id table ever renumbers, these classes stop matching and stop notifying, and nothing reports the failure. Each binding should refer to its variable by its symbolic name.

Right now setVariable in ItemReviewDetailDescListBindingImpl checks `12 == variableId` before calling setReview. setReview calls notifyPropertyChanged(12). The comment above the check says 12 is the review id. The number is correct only while the BR table hands review that value. Nothing ties the two together, so adding or renaming a bindable variable could quietly break setVariable dispatch: it would fall into the else branch, and the review would never be set. I could keep the literal and rely on the comment, but the comment is exactly the fragile link. The fix is to import the app's BR class and compare against BR.review. notifyPropertyChanged should use BR.review too, so both sites always agree.

The same pattern shows up in many sibling bindings that use 20 for item, and they need the same treatment with BR.item. The comment about 12 will be stale afterwards and probably should go. A test should bind a ReviewDetailItem through setVariable(BR.review, ...), assert it returns true, and assert that an unrelated id returns false.